CustomerMerger no longer compiles. The store nested inside CustomerTrade is now named TradeStore, and other code such as CustomerGroup already uses that name. The merge logic still refers to the old store name. It needs to build again, and merging customers must keep working unchanged.

The merge step clears ctd_in_charge_id on every CustomerTrade whose in-charge ID equals the merged customer's cst_person_id. It only does this when cst_person_id is not null. To get those trades it asks the session for the CustomerTrade store, casts the result to CustomerTrade.CustomerTradeStore, and calls getRecordsWhere with that condition. The nested store class is now CustomerTrade.TradeStore, so both the import and the cast point at a type that no longer exists. Since nothing else in this code has to change, I'm going to just swap the name in the import and the cast. The query and the loop stay as they are.

I could drop the explicit cast and rely on the generic return of getStore, the way CustomerGroup does. I'll keep the cast, though, to stay close to the current style. Other callers of the old name probably need the same update and still need a look. A merge test should check that trades whose in-charge ID matches the merged customer's person get a null ID, and that other trades are left alone.